Toggle groups such as the Fastighet toggle, the temporary conversion group and the shared BFK5 group each call their own numbered copy of the "largest in" user function: some one copy, some another. These copies should be the same thing, but as long as each group points at its own, a change or fix to one copy reaches only some toggles, and the either/or behaviour can drift between forms. All of these toggles should use one shared "largest in" function so that they behave the same everywhere.

In this group, attr[48] is true when counter attr[50] is greater than FunUserDef.LargestIn_660 of a list holding only attr[54], and flag attr[49] is clear. The restriction's condition is the constant 1. When attr[48] holds and attr[50] does not already exceed that result, attr[50] is set to the result plus one. attr[52] does the same with the roles swapped: attr[54] against attr[50], with flag attr[53]. The two "greater than" tests point in opposite directions. That is what keeps at most one of the pair true, as long as the function returns the value for a one-element list.

The problem is not in the toggle logic. It is in which function the logic calls. Other groups carry the same pattern and call LargestIn_665 or LargestIn_660. That means there are several numbered variants of what is meant to be one helper. I want every toggle to go through FunUserDef.LargestIn_465. Before I switch, I still need to check that it is defined in FunUserDef and that it behaves the same as the variants it replaces. If it differs even for a one-element list, the rises to "result plus one" stop matching.

One option the code suggests is to drop the function call and compare attr[50] with attr[54] directly, since the list has only one element. I would rather keep the ExprFun call and only change which function it names. The expression shape then stays the same as in every other group, and a later change to the shared function reaches all of them.

The change has to be complete within each pair. In this file that means six call sites: the two setExpr conditions and the two uses inside each restriction. If attr[48] used one variant and attr[52] another, or if the restriction's guard differed from its assignment, the two sides could both read true, or the counter could be raised and the box still read false. The other groups need the same complete replacement. Further files likely reference LargestIn_660 or LargestIn_665 as well, so I should search for them. Once nothing calls the old variants, whether to remove them is a separate decision. The comments here still name LargestIn_660 and are worth updating so they don't mislead.

A test should set attr[50] and attr[54] to the same value and check that neither attr[48] nor attr[52] is true. It should then turn on one side and check that its counter becomes the other counter plus one. Finally it should turn on the other side and check that the first drops to false, so the two stay mutually exclusive. Running the same check on one of the other toggle groups confirms that they now behave the same way.